Share reporting in ShareUtils still goes through the old StatUtils helper. Other parts of the app, such as the leave-app dialog, are moving their event reporting onto the shared analytics entry point. Every share event should now be reported through that common path. This covers channel clicks, cancel, success, QQ/QZone errors and the build-poster click. Event names, parameters and origin values must stay exactly as they are today, so dashboards keep working. The goal is one reporting path across the app, so the old stats helper can eventually be retired.

ShareUtils sends all its events through StatUtils. reportShareClick looks up the channel's event name in channelEventNames and uses index 1 for INVITE shares and 0 otherwise. It logs that name with shareUrl, imageUrl and share_origin. The cancel path logs SHARE_CANCEL_CLICK with share_origin. reportShareSuccess adds _SHARE_SUCCESS to strings[0]. The QQ error branch calls StatUtils.logEventValue("SHARE_ERROR", ...) with "QQ" when the channel is qqFriend and "QZONE" for any other channel. The poster button logs SHARE_BUILD_POSTER_CLICK with posterId. The need is consolidation. The dialog utility is also moving from StatisticsUtil.logEvent to Analytics.logEvent, so ShareUtils should report through Analytics too.

The narrowest move is to swap the call target and import and leave every argument untouched. The key/value vararg calls map directly onto Analytics.logEvent. For the labelled SHARE_ERROR calls I use Analytics.onEventWithLabel rather than packing the label into a key/value pair. That form probably keeps the value recorded as the event's label, as logEventValue did. I could add a local wrapper inside ShareUtils, but with a handful of call sites a direct call is clearer.

Some edge cases should behave the same after the switch. The comments note that a null event name can reach reportShareClick, for example from the QR code's share column. An INVITE share from the poster button also looks up index 1, which is null for that id. That null is passed on as the event name, so I need to check that Analytics.logEvent tolerates a null name the way StatUtils did, or at least doesn't crash. The same check applies to null values such as shareLogo or posterId in the pairs. Success events depend on the static shareOrigin field, and I leave that as is. Whatever wiring maps StatUtils events to a backend must exist behind Analytics too, or reports will silently drop. That needs checking before StatUtils is removed anywhere.

A test should pin down that each path emits the same event name and the same ordered key/value pairs as before. That means the click event at both type indexes, SHARE_CANCEL_CLICK, the _SHARE_SUCCESS suffix, and SHARE_BUILD_POSTER_CLICK with posterId. It should also check that SHARE_ERROR carries "QQ" only for qqFriend and "QZONE" for everything else. It should cover the null-event-name case too, so a missing entry doesn't start throwing. A quick search for remaining StatUtils imports will show what is left to migrate.